When I edit one of my published services that already has a cover image and I delete that cover, the form still lets me submit. It does not ask me for a cover again. A service should never go out without a cover. After the loaded cover is removed, submitting should be blocked with the same "请上传服务封面图" prompt that a new service without a cover gets.

On the edit path, SkillReleaseCombinedActivity opens AddSkillFragment with a SkillPoolModel uuid, and the form is filled from the stored skill, coverImage included. The cover check probably looks at a cover value that is set when the record loads. The delete control, tvDetelePhoto, probably only clears the preview and leaves that value in place, so the check still passes. The fix is probably to clear the cover state the submit check reads when delete is tapped. The other option is to make the check look at the image view, which ties validation to the UI and is easier to break. I still need to see where the cover path is kept and whether the upload step can put it back from the loaded record. Uploading a new cover after deleting one should still work, and the detail images in skillImages should not be touched.

The test adds a skill row with coverImage, one skill image, one service item, category and remark. It opens the edit screen and waits until edTaskTitleNew shows "上门保洁". The first tvSubmit moves the form to the attachments step. Then the test deletes the cover, submits again, and expects the toast "请上传服务封面图".